Paginated lists across the app misbehave when their last real page is exactly full. After scrolling to the end of, say, the highlights screen with exactly ten posts, the app asks for a next page that comes back empty, and the loading spinner can stay on screen instead of the list settling. The same shape of problem probably touches the community feed, follow tab, theme tab, shop products and article list. When a following page is empty, the list should stop quietly: no lingering spinner, no lost rows and no duplicates.

The lists page ten rows at a time, and the end of the list triggers a request for the next page. The case that probably slips through is a full first page followed by an empty second one. The handler likely only treats a short non-empty page as the end, or returns early on an empty result without resetting the footer, so the loading view stays visible. Several list widgets are involved, including AutoLoadListViewIndex, AutoLoadListView and ShopListView. The fix belongs in each one's page-result handling, so that every response, empty ones included, hides the spinner and marks the end when nothing more arrives. Deciding the end from row counts up front would still need one empty request at an exact multiple of ten, so I would rather handle the empty response properly.

For the highlights screen I reset the backend and add eight highlighted items. The test expects ten rows on the first page, so this relies on the reset seed holding two highlights. I sign in as carol, open the screen, and wait for ten rows. Then I scroll to the end and require the loading view to become GONE while the row count stays at ten, which rules out both a stuck spinner and appended or duplicated rows.

The other lists need the same kind of test: the feed reaching twenty rows and then an empty third page, the follow tab going from ten to eleven, and the theme, shop and article lists each stopping after their next page.